Upgrading the app's database is unreliable, and the contact helpers that act on the two_wheeler table do not work. On upgrade, the helper's onUpgrade drops a long list of tables, but user_pro, private_car_oriental, three_wheeler_pcv_old_second, two_wheeler_five_old and scan_documents are not among them. They survive into the rebuilt schema and can break or confuse it. Separately, getContact, updateContact and deleteContact use tw_-prefixed column names that the two_wheeler table's real naming probably does not use. Every table should be cleared on upgrade, and the contact helpers should read, write and delete two_wheeler rows correctly.

In this helper, onUpgrade runs a series of DROP TABLE IF EXISTS statements for the quote tables, ending with the three_wheeler_*_old ones. Five tables the helper also works with are missing from that list: user_pro, private_car_oriental, three_wheeler_pcv_old_second, two_wheeler_five_old and scan_documents. The upgrade path probably rebuilds the schema after the drops, as the sibling helpers do. If so, those five tables are left in their old layout. If their create statements lack IF NOT EXISTS, the rebuild probably fails on them. I still need to check that against onCreate. I will add the five drops alongside the existing ones, before any recreation. IF EXISTS matters because an older install may never have had some of these tables, and the upgrade must not throw for that. One consequence is that rows in user_pro no longer survive an upgrade. That is the same treatment every other table already gets here, and the document-scanner helper's doc comments are being updated to stop calling user_pro the exception.

The contact helpers have a different problem. getContact queries two_wheeler with a projection of tw_id, tw_member_id and tw_idv, filtered on tw_id. updateContact writes tw_member_id and tw_idv and matches on tw_id, and deleteContact matches on tw_id. The two_wheeler table's columns probably use the full two_wheeler_ prefix, so these calls would fail with "no such column". I will rename them to two_wheeler_id, two_wheeler_member_id and two_wheeler_idv everywhere in these three methods. The projection order stays the same, so getString(0), (1) and (2) still map to id, member id and idv.

I could have changed the table definition to use tw_ names, or aliased columns in the query. But the schema is what existing installs already hold, and changing it just to suit three small helpers would force more migration. Matching the helpers to the schema is the smaller and less risky move. The comments that name these columns need the same rename, or they will mislead the next reader about the index-to-field mapping and the name/phone pairing between getContact and updateContact.

Some edge cases stay as they are. getContact still does not check moveToFirst's result, so a missing id still fails when it reads the cursor. Column 0 still goes through Integer.parseInt. deleteContact with an unknown id still removes nothing silently. The same rename and drop additions are going into the document-scanner helper and, apart from the scan_documents drop, the older handler, so the three stay consistent. I should still check that none of them relies on the old tw_ names anywhere else.

A test should create the database at an older version containing the five tables with some rows, then upgrade. It should confirm the upgrade completes, and that those tables are then either absent or recreated empty, depending on what onCreate defines. A second test should insert a two_wheeler row and check three things: getContact returns the right id, member id and idv in that order; updateContact changes exactly that row; and deleteContact removes it.